ZoneListFetcher, and several sibling classes that fetch zones, services and media, are marked up with annotations and helper calls whose names say nothing, such as f_2, a_2, l_2, y0_2, m0_2.p and x0_2.X. A reader cannot tell that the class is a singleton built by injection, which parameters may be null, or what the zones list starts as. I want these classes to use the standard, recognisable names for injection, nullness, Compose stability, parameter checks and the empty list. Behaviour should not change, so the code can be reviewed and maintained with confidence.

Today ZoneListFetcher carries a class annotation f_2 and a y0_2 annotation with parameters = 0. Its constructor carries a_2. Every reference parameter and field is tagged l_2, and each public entry point starts with m0_2.p(value, "name"). FetchZoneTask starts its zones field at x0_2.X. The logic around these is plain. fetchZones hands a FetchZoneTask to UseCaseExecutor.startThread$default with mask 2, onError forwards only exception.response, and onSuccess passes on whatever zones holds. The trouble is that none of the names around that logic say what they mean.

From how they are used, the mapping is clear. The constructor marker together with a class-level scope marker means injection, so a_2 becomes Inject and f_2 becomes Singleton. The l_2 tag on non-null parameters and fields becomes NotNull. In FetchServicesUseCase, the m_2 tag on the optional dateFrom and dateTo becomes Nullable. y0_2 with parameters = 0, next to the stableVersion constant, is Compose's StabilityInferred. m0_2 is Kotlin's Intrinsics, and its p call is the parameter null check. x0_2.X, the starting value for a List<Zone>, is EmptyList.INSTANCE. I switch the imports to the javax.inject, kotlin.jvm.internal, kotlin.collections, androidx.compose.runtime.internal and org.jetbrains.annotations packages and update every use.

I could add local aliases or wrapper annotations with readable names and leave the existing types alone. That would keep two sets of names for the same thing and still hide which real annotations the injection framework and the null-checking tools look for. Using the standard types directly means the container, the IDE and any nullness tooling all read the same markers without translation.

What must not move is behaviour. The check calls must keep the exact parameter-name strings, because those strings appear in the exception when a null slips through. The task's initial zones value must still be an empty list, since onSuccess may run before execute has filled it, and callers then receive that empty list. The startThread$default call with its false, 2, null arguments stays as it is. In some places I rename the check call to checkNotNullParameter, while others still call p. I still need to confirm that Intrinsics actually provides a p method callable with these arguments. Otherwise those sites should use the same method as the rest.

This is not a one-file job. JurisdictionZoneFetcher, FetchServicesUseCase and FetchRequestMediaUseCase use the same markers and get the same treatment. JurisdictionZoneFetcher and FetchRequestMediaUseCase also import SourceDebugExtension, and JurisdictionZoneFetcher additionally needs CollectionsKt. In FetchServicesUseCase the Nullable mapping matters: dateFrom and dateTo must stay unchecked and nullable, while jurisdictionCode, groupType, typologyId and the callback stay checked. The files not covered here probably need a look for leftover short-named imports.

Tests should show the following. The container can still build ZoneListFetcher and gives back one shared instance. Passing null for zoneRepository, useCaseExecutor, id or dataSourceCallback throws, and the message names that parameter. If onSuccess fires before execute, the callback gets an empty list. onError passes exception.response to the callback's onError. For FetchServicesUseCase, a null dateFrom or dateTo is accepted and reaches the repository unchanged.